The device-manager interface is still named `DeviceManager2`. That "2" suffix says nothing about what the type does, and it reads like a temporary successor. Give it a descriptive, Explore-specific name everywhere it is used, including the foreground service, with no change in behaviour.

`GdiForegrounderService` injects a `deviceAdapter` typed as `DeviceManager2`. That interface extends `DeviceStateSource` and offers `addListener`, `connectDevice` and related calls. The name is an odd versioned leftover, and it appears across fragments, injectors, factories and tests. I am renaming the interface to `ExploreDeviceManager` in its own file. Every consumer then has to follow, including this service's import and its `@Inject lateinit var deviceAdapter`. I keep the field name `deviceAdapter` so no call sites inside the service need to change. I could add a typealias to keep the old name working, but that would leave two names for one concept, so a clean rename is better.

Since this is a pure type rename, dependency injection must still bind the interface. I need to check the module that provides the implementation, and the hand-written Dagger factories and injectors like `DeviceSyncServiceFactory`. Tests that mock by fully qualified name, such as `MessagesDataSourceTest`, need updating too. A full build plus the existing tests is enough to pin this down. No new behaviour needs a test.